The Robolectric job tests carry job codes such as J11-J17, J18-J21, J22-J27 and J43/J44. These codes appear in class comments and, in the assessment jobs test, as prefixes on the test method names, like j22CourseAssessmentIsScoredByTheServerWhileTheTimerRuns. The codes point to a numbering scheme that readers of the code cannot look up, and they clutter test reports. Each test name should say only what it checks, and the class comments should describe their scope in words. Test behaviour must stay exactly as it is.

Each test in the assessment jobs class starts with a j-number: j22, j23, j24, j25, j26 or j27. The rest of the name is a readable sentence. The Javadoc on the class opens with "J22-J27:" before it describes the area covered. That area is assessments, feedback, assignments, discussions, certificates and ratings, driven from the course screen after logging in as the seed's learner. The sibling classes do the same in their comments. The course content class says J18-J21, the home and catalogue class says J11-J17, and the team and progress class says J43 and J44.

The codes tie the test names to an external job numbering. Nobody reading the test or a report can resolve that numbering, so the prefix adds noise and gives no meaning. It also causes a small practical problem. Several methods share a prefix, for example four j22 tests, and their order in the file does not follow the numbering. The later, more edge-case tests reuse j22 through j27 after j27 has already appeared. A number that looks like a sequence but is not one misleads readers.

I could keep the codes and move them into a comment or an annotation on each test. That would keep the external reference in the code, which is the thing I want gone. The descriptive half of each name already states the scenario, so I can simply drop the prefix and lower-case the first letter to keep the method names in camelCase. The two names that began with a capital A after the code, j22ATimerStartedAgain… and j27ACourseNotCompleted…, become aTimerStartedAgain… and aCourseNotCompleted…. The class comments lose the code and now start with a capital letter.

Only names and comments change. Method bodies, annotations and the openCourse ids (601, 602, 603 and 604) stay as they are. I need to check for clashes. With the prefix gone, any two tests whose names differed only by the j-number would collide. None do, because every suffix here is distinct. JUnit 4 finds tests by the @Test annotation and not by name pattern, so the runner still picks them all up. I should still look at whether anything else refers to these tests by name. That could be a build filter, a CI include or exclude pattern, or a document that lists them. Any such reference would probably need updating. The other job test classes may also carry the prefix on their own method names. Only their comments change here, so it is worth a quick look whether their methods already read cleanly.

Since this is a rename, the check is that the suite still compiles and runs the same number of tests, with the same outcomes as before. No new assertion is needed. What matters is that no test silently disappears, for example through a name filter, and that reports now show the descriptive names.

Renames like this can make history harder to follow, because a test's old name no longer matches anything. But the suffixes are unchanged, so a search on the descriptive part still finds each test. That trade-off is acceptable for names that stand on their own.